The setters in Plateform name their parameters paramString, paramLong and paramBoolean. Those names say nothing about which field is being set, and in an IDE or a stack trace they are hard to read. Each parameter should instead carry the name of the field it assigns: bordLogo, url, bordName, id, bordId, shopId and isChecked. The behaviour of the class should stay exactly as it is.

Each setter in Plateform takes a single parameter with a generic, type-based name and copies it straight into the matching field. The behaviour is fine. The problem is readability: setBordId(Long paramLong) and setShopId(Long paramLong) have identical signatures apart from the method name, so hints and parameter-info popups help no one. Classes that change alongside this one have the same pattern, including Product's setIsChecked, the CircleItem constructors, the request classes and Order's parcel code, so I'll apply the same convention here. I'll name each parameter after the field it assigns and keep the explicit this. qualifier so the assignment stays unambiguous under shadowing.

Only parameter names change. Method names, parameter types, field names and bodies stay as they are, so callers don't move, and neither do JavaBeans-style reflection or any Gson mapping. Gson works off field names, and those are untouched. Every setter needs care, not just setIsChecked. Each parameter becomes the same as its field, isChecked included, so dropping this. would silently turn the assignment into a no-op. I'll keep the qualifier there deliberately. There's no new behaviour to test. A simple round-trip check that each setter's value comes back from its getter would catch a shadowing slip, especially for isChecked/setIsChecked.